The dialog and click helpers attached to the older home screen expect the newer home activity class, so the home screen that actually hosts them does not fit their types. They should all accept that older screen, so its dialogs dismiss and return results without type errors.

In this listener, the branch for kind 1 casts `target` to `HomeActivity`, dismisses the `Dialog` payload, and sets `RESULT_OK` on the activity before it finishes. The instance passed in here is probably the older `HomeActivity_Depriicated` from the activity package. The same mismatch runs through the package. `HomeActivityCallback`, the dismiss, cancel, banner, scroll, theme and rate-app listeners, and `CurrencyConverterObserver` all take the newer type, and several read `currentPopupType` from it. The cast here would probably fail at runtime.

I considered adding a shared supertype, but these helpers touch members specific to the activity. Retyping them to the activity that actually uses them is the smaller and more honest step. In this file, only the kind 1 branch changes and the other branches stay as they are. I add the import for the older class, and the related listeners and the callback interface get the same retyping. A test should click a kind 1 listener whose host is the older activity. It should check that the dialog is dismissed and that `RESULT_OK` is set, with no cast failure.